On the car settings screen, leaving the app and coming back leaves the car list unloaded. It appears to stop loading when the screen stops and never starts again. Saving also misbehaves. If the server answers the save with an error status, nothing is shown and the user gets no feedback. If the screen is closed while a save is still in flight, the late reply can crash the app. The list should reload when the screen returns, and a failed save should show the server-error message. A save that finishes after the screen is gone should only clear the progress indicator, with no crash.

Today `onStop` cancels the cars-info request, and nothing restarts it. `loadCarsInfo` probably runs only during initial setup, so a stop/start cycle leaves the screen empty. I want `onStart` to call `loadCarsInfo` again, but only when `mSubscription` is null. That way the first start, where loading has probably already begun, does not fire a second request. This relies on `onStop` setting `mSubscription` back to null after unsubscribing, which I still need to confirm in `onStop`. If it only unsubscribes and keeps the reference, the null check never passes and the list still will not reload.

In the save callback, `onResponse` has a second `isSuccess()` check nested inside the first. Its error branch can never run, so a non-success response falls through silently. I'll flatten it: read the body on success, then branch on success once. A non-success response then shows `message_error_server`, and the existing branch for `customer.getId()` not being above zero keeps its own error toast. Both `onResponse` and `onFailure` can arrive after the fragment is detached, where `getActivity()` and the error-resolution flow would fail. I'll keep hiding `mLayoutProgress` unconditionally and then return early when `!isAdded()`. Hiding the progress view first is harmless on a detached view, and it gives a test something observable to check.

The tests should pin down three things. First, a stop/start/resume cycle reloads the cars so the page is usable again. Second, a save clicked and then outlived by destroying the activity ends with the progress view gone and no crash. Third, a server answering the save with an error status produces the "Server error" toast. A bare HTTP server with no handlers on the same port should work for the third, since it probably answers every request with a 404.